The data-binding classes for our partial layouts have generic numbered names such as CheckBoxItemBinding2, CardBinding2 and RatingBinding2. These names don't say which layout they belong to. Each binding should be named after the layout it inflates, so callers are readable and easy to match to their XML.

In UserEducationFragment, createCheckbox inflates R.layout.partial_education_checkbox through DataBindingUtil.inflate but types the result as CheckBoxItemBinding2. Nothing in that name links it to the layout. FavoritePart has the same problem with CheckBoxBinding2 for partial_favorite, and PollContainerHolder with CardBinding2 and RatingBinding2 for the poll result text and stars layouts. I want each binding to take its layout's name: partial_education_checkbox gets PartialEducationCheckboxBinding, with checkBox, checked, text and clickListener. I could add aliases and keep the old names, but that leaves two names for one thing, so a straight rename is cleaner.

In this fragment only the import and the declared type of the local binding change. The layout id stays the same. Every other caller of the old classes needs the same swap, and some of those files still need a look. A build that compiles every inflate site is the real check. A small test could inflate partial_education_checkbox and assert it yields the new binding type with a non-null checkBox.